The repository class that handles profile, motorcycle lists, password reset, registration and push tokens is named MotoRepository2. The name says nothing about what it does and suggests a duplicate. It should carry a name that reflects its account-related role, so callers and readers can tell what it is.

MotoRepository2 is the single source for account-level data. Its class comment describes profile and motorcycle lists cached in DAOs, plus registration and push tokens. ProfileViewModel holds it as a field and takes it in its constructor. So do RegisterViewModel, ForgotPasswordViewModel, ServicesViewModel and BonusOffersViewModel, along with MainActivity, its injector and the Dagger ProfileViewModelFactory. The "2" suffix is unclear and misleading, and several callers already alias it as profileRepository or serviceRepository. I'm renaming the class to AccountRepository rather than splitting it or leaving a deprecated alias, because its behaviour stays exactly as it is and a clean rename keeps the type graph simple.

In ProfileViewModel only the import, the field type and the constructor parameter change. The initial Resource values and all calls stay the same. Every other reference has to move together: the factories, the injector signature, doc comments such as the one in ProfileMetrics, and probably the Dagger module that provides the instance, which still needs a look. No behaviour changes, so a successful compile plus the existing view-model tests is enough.